Many test classes each carry their own copy of the same wait-until-condition helper, and the copies have drifted: some give up after 200 polls, some after 300, and only some report "timed out". I want one shared helper, so waits behave the same everywhere and fixes land once.

In DeviceManagerActTest, waitFor polls the BooleanSupplier up to 200 times. Each pass idles the main Looper by 50 ms through shadowOf and sleeps 20 ms. It turns an interrupt into IllegalStateException and ends with a bare assertTrue. The Ep300, Ep400, EcConnect and DocPrintSetAct tests have the same 200-poll body. PhotoAppendAct, PicPrintListAct and PrintFinishAct poll 300 times, and two of those pass a "timed out" message. DocPrintSettingsTest caches the result in a variable. The bodies match nearly line for line, and the copies already disagree.

AppDriver already serves these tests through freshInstall, so I'll put a single static waitFor there and import it statically into each class. Where the bounds differ, the shared helper should use the longer budget and say "timed out" on failure. That way no test that passes now starts timing out, and a failure names its cause. This class then no longer needs Duration or BooleanSupplier. assertTrue, shadowOf and Looper may still be used elsewhere in each file, so each import needs a check before it goes. No new test is needed: every migrated suite should still pass unchanged.